StateUpdateAction and the Batch text-editing state still depend on the project's own ClipboardProvider type. Compose already provides a clipboard abstraction. Both classes should accept the platform clipboard directly, so callers can pass in what Compose supplies without wrapping or adapting it.

StateUpdateAction keeps its collaborators in public final fields set by its constructor. One of them, the field named border, is typed as ClipboardProvider, and the constructor takes a ClipboardProvider in that same position. Batch also holds a nullable ClipboardProvider in clipboardProvider. So anything that builds these objects has to produce our own provider type, even when it only has the Compose clipboard in hand. The simplest fix is to change the declared type to androidx.compose.ui.platform.Clipboard in the field, the constructor parameter and the import. I don't want an adapter that wraps Clipboard in a ClipboardProvider, because that keeps a redundant layer alive.

The field name border is odd for a clipboard, but renaming it would touch every reader, so I'm leaving it alone. Batch changes in the same way. I still need to check every construction site of StateUpdateAction and every assignment to clipboardProvider. Anything that calls ClipboardProvider-specific methods on these fields also has to move to the Clipboard API. A test should build StateUpdateAction with a fake Clipboard and check that the border field holds that exact instance.